When a user types or pastes text into DecimalEditText that would push the number past the allowed decimal places, the whole input is thrown away. Instead, the field should keep what fits and drop only the surplus trailing digits, so pasting "1.23456" with a two-digit limit gives "1.23".

The input filter in DecimalEditText builds the would-be text by splicing the source into dest between dstart and dend. It then finds the first '.' and, if more than `number` characters follow it, returns "", which rejects the whole insertion. For single keystrokes that is fine. For a paste or an IME commit of several characters it discards everything, including the part that would have fit. I'll compute the excess, meaning the characters after the dot minus `number`, or zero when there is no dot. When the excess is positive, I return the source trimmed by that many characters from its end.

There are edge cases. If the excess is larger than the inserted span, for example when the text already has too many decimals and the user inserts more, Math.max(start, ...) clamps the result to an empty subsequence rather than an invalid range. Trimming from the end of the source assumes the surplus comes from the inserted text. If the insertion happens before the dot, the trimmed characters end up in the integer part, which is probably imperfect but no worse than before. Tests should pin down: a paste of "1.23456" at limit 2 gives "1.23", typing a third decimal is dropped, text without a dot passes unchanged, and an insertion before the dot still behaves sensibly. The class Javadoc also needs updating to describe the dropping behaviour.